The daily recharge reward global headline still binds to the old headline-only data class. That class is being retired in favour of the room model for the daily recharge broadcast notify. Until the view binds the room model, it no longer fits the headline module the other global headlines now use. It should show the broadcast's avatar and its nick name text. It should also keep skipping the background animation when the host activity is gone.

Right now DailyRechargeRewardGlobalHeadline imports headlinedata.DailyRechargeData and reads avatarUrl and text from it. It resolves the host activity for the SVGA callback with findActivity(this@...) called as a plain function. The sibling headlines (SlotGlobalHeadline, SuperGiftGlobalHeadline, LuckyFruitGlobalHeadline) are moving to app.room.model notify types through import aliases. They also call findActivity() as an extension on the view. This file needs to follow the same pattern, or it stops compiling once the old types and helper shape go away.

I'll alias app.room.model.DailyRechargeRewardBroadcastNotify as DailyRechargeData. That keeps the bind signature and every caller untouched, and matches how the other headlines kept their old local names. I won't rename the type throughout. The room model names its fields avatar and nickName, so the avatar goes to ivAvatar and nickName fills tvContent. I should check that nickName really is the full text meant for tvContent and not just a name that needs a template around it. Whatever dispatches to this view, probably handleNotify on HeadlineNotify, also needs a look so it passes the new type. A test should bind a sample notify and check that the avatar URL and content text come from avatar and nickName. It should also check that a null notify leaves the views unchanged, and that the recharge button still reports DAILY_RECHARGE_REWARD_NOTIFY with a null extra.